Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (LinearLayout), (ImageView), (Button) or (RecyclerView). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and produce lint warnings. The wanted outcome is the same view binding behaviour with the redundant casts gone.

In MyVideoListActivity, loadBannerAd casts the banner container to LinearLayout, and bindViews casts the back button, create button, story layout and list to ImageView, Button, LinearLayout and RecyclerView. Every target is a typed field or local, so the compiler can infer the generic return type of findViewById. That makes the casts pure clutter, and the IDE probably flags them as redundant. I am dropping the casts and keeping the assignments, the IDs and the order of listener and layout-manager setup exactly as they are. Behaviour is unchanged. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is with the casts.

The same cleanup runs through ArrangeImageScreen, SlideMakerActivity, HomeScreen and probably other activities, so I am applying it consistently. Places where the result is not assigned to a typed variable need a look before touching them, for example a chained call like setVisibility. This needs no new test. Existing screens should inflate and bind exactly as before.